The rank list adapter passes its data-binding item variable as the bare number 23. That number is brittle and unreadable, and it breaks silently if generated binding ids shift. The item variable should be referenced by its named, generated id, the way the other list screens are being updated.

In RankFragment the CommonAdapter for rv_rank gets 23 as the data-binding variable id. It is supposed to be the id of the item layout's "item" variable. Generated BR ids are assigned by the binding compiler, probably in alphabetical order of the variable names across the module. Adding or renaming any variable can therefore renumber them. A hard-coded 23 would then bind the Music object to the wrong variable, or to none, with no compile error. The item rows would render empty or wrong.

The fix is to reference the generated BR.item constant, which means importing com.ixneren.bedtimestory.BR next to R. SoundListFragment and HomeFragment already get the same treatment, so no literal ids remain in this pattern. Behaviour should stay identical as long as BR.item currently resolves to 23. A test should check that a rank row still shows its Music data and that the like toggle on iv_like still works.